When the workflow helper is handed an empty input (no entry id, no business name, or no running data), it reports "nothing" to the caller but then goes on to contact the server anyway. The server gets a pointless call, and the caller may get a second, conflicting answer. An empty input should be answered once, with nothing, and the server should not be called.

In `LWorkFlowHelper`, each async entry point checks its input first: `getRunningData`, `getStartData`, `getSongQianData`, `startFlow`, `save`, `send` and `doRead`. On a null or empty value it calls the matching finish callback with null or false. The guard has no braces and no return, so the method keeps going. It starts the worker thread, and in `save` and `send` it also shows the dialog. So the listener is told "nothing" and then probably gets a second callback from a server request that never made sense. The fix is to brace each guard and return right after the finish call. I'm not moving the checks into the threads, because the early synchronous answer is already what callers get, and it keeps the server out of it.

For the test I'm extending `loadsRunningDataMarksItReadAndListsItsSteps`. First, `getRunningData(null, null)` has to answer null. After that, a real `load("wf-e1")` should leave exactly one `LEAP wmb_GetRunningData` call counted. If the null request had leaked through to the server, the count would be two. I'm importing `calls` from HomeMenu for this. The other six methods follow the same pattern and could get similar assertions later.